The interface that describes a candidate release file (ident, name, size, positive and negative votes) is called PollItem. The name doesn't say what the thing is. Rename it across the project so that Webshare search results and the release scoring code say plainly that they deal with release files.

Right now WebshareApi.File implements PollItem and overrides getIdent, getName, getSize, getPositiveVotes and getNegativeVotes. ScoredRelease keeps a PollItem as its file field and takes one in its constructor. ReleaseParser casts its releases list to List<PollItem> and loops over it, picking duplicates by ident, or by name when the ident is empty. Nothing in those uses has to do with polling. The name is just unclear and makes the code harder to follow. Adding a second interface alongside it would leave two names for one idea, so I'll do a straight rename of the interface and its source file.

Behaviour shouldn't change at all. The methods and their signatures stay the same, and File keeps its @JvmField properties and overrides. What has to change is the import and the supertype in WebshareApi, the field and constructor parameter in ScoredRelease, and the loop variable and cast in ReleaseParser. Anything else that still refers to PollItem needs a look too. The existing scoring and dedup tests should keep passing unchanged, and a clean compile confirms no reference was missed.